The voucher views check statuses through their own helper, separate from the project's shared utility class. Status checks should come from one place so a status value cannot mean different things in different views, while each view keeps its current on-screen behaviour.

Today VoucherExplainView returns early in some cases. Otherwise it asks StatusUtils.isSelected(useStatus) whether to show voucher_explain_selected, and every other status gets the default text. ExchangeVoucherView uses the same helper for its available, exchanged and invalid checks, and PGExchangeVoucherView uses it for its invalid check. I want every caller on BooleanUtils so the helper can go away. Keeping StatusUtils as a thin wrapper that delegates would leave two names for the same check. In this view "selected" becomes BooleanUtils.isOne(useStatus).

The risk is a change in meaning. I still need to confirm that isOne accepts exactly the values isSelected accepted, including how each treats null or unexpected input. Otherwise a non-selected status could flip to the selected text. The same check applies to isAvailable becoming isUnused elsewhere. Any remaining StatusUtils callers probably need the same switch. A test should pin down that the selected value shows voucher_explain_selected and other values show the default text.